The XML type adapters build their "could not map" error messages through two helper classes with unclear names, `YeCHt_2` and `fpufA_2`. These sit in the `com.tickaroo.tikxml` and `androidx.activity.result` packages, which have nothing to do with message text. Reading a throw site does not show what message comes out or where the reader's path lands in it. The messages should be built in plain view at each throw site, with the same wording and the reader's current path in the same place. The adapters should no longer depend on those two helpers.

Each adapter has three strict-mode failures, all guarded by `exceptionOnUnreadXml()`: an unknown attribute not starting with "xmlns", an unknown child element, and stray text content. Each one throws an `IOException`. The message is assembled by `YeCHt_2.DNRdD`, which takes the reader, a prefix and a trailing sentence. The prefix itself comes from `fpufA_2.DNRdD` gluing three strings, or from `TextBuilder.of` for the text-content case. From the argument order and the surrounding wording, `YeCHt_2.DNRdD` probably appends the reader's path between the prefix and the suffix. The code does not make that obvious, and the odd class names say nothing. That is the whole problem: the behaviour is simple but hidden.

I'll write each message inline. In the Kotlin adapters I'll use string concatenation with `reader.path` between the prefix and the suffix. In the Java adapters I'll use a `StringBuilder` with `reader.getPath()`. I considered adding one shared, well-named helper instead. But it would just reintroduce the same indirection. These adapters already spell every message out in full, so inline concatenation keeps each throw site self-explanatory. I keep the wording character for character. That includes the mismatched quotes: an opening `'` before the path with no closing one in the text-content message, and no quote at all around the path in the attribute message. Callers or tests may match on this text, so changing it is out of scope.

The text-content case is the awkward one. It starts from `TextBuilder.of(...)`, not a plain literal. In Kotlin I'll write `TextBuilder.of(...) + reader.path + "..."`. That only compiles and yields a `String` for `IOException` if `TextBuilder` has a suitable `plus` operator, so I'll check. In Java I'll chain `.append(...)` and finish with `.toString()`, which assumes `TextBuilder` offers `append` and `toString`. Once no call site uses `YeCHt_2` or `fpufA_2`, I'll drop their imports. The same pattern appears in many adapters under both the request and response packages, in Kotlin and Java. I'll apply it everywhere and search afterwards for any remaining references before deciding whether the helpers themselves can go.

A test should parse XML with an unmapped attribute, an unmapped element and stray text, with `exceptionOnUnreadXml` turned on. It should assert the exact message text, with the reader path inserted in the right spot. With the option off, it should assert that the same input parses and the unknown parts are skipped.